Live rooms (LiveBean) and TV/radio channels (ChannelEntity) each carry their own copy of a share-info class with the same four fields: title, url, image and desc. Share data should use the single shared share type from core, so sharing code handles one type everywhere instead of converting between duplicates.

Right now LiveBean has a nested static ShareBean, and ChannelEntity in the TV component has another ShareBean. Both hold title, url, image and desc as private fields with getters only, and getShare() in each returns its own nested type. Share code therefore sees two unrelated types that carry identical data. I plan to point the share field and getShare() in both classes at BroadcastListEntity.ShareEntity from com.belbevik.core.entity, then delete both nested classes. I'm not adding a common interface or a mapper, because core already has the type and the two local classes add nothing.

This only keeps working if ShareEntity exposes the same JSON keys (title, url, image, desc) and the same getters. I still need to check that. LiveBean imports Parcel and Parcelable, so I also need to check whether any parcelling touches share. Every caller that names LiveBean.ShareBean or ChannelEntity.ShareBean has to switch to the new type. A test should deserialize a sample JSON with a share object into each class and confirm all four fields come back through getShare().